The image editor fragment still puts explicit casts on `findViewById` calls, for example `(ImageView) getView().findViewById(...)`. The view lookup API is generic, so these casts add nothing and produce lint warnings about redundant casts. Please drop the needless casts in the edit screen's view setup so the code reads cleanly and matches the cleanup happening in the other editor fragments and adapters. Behaviour must not change.

In `ImageEditFragment`, `editImageView` and the six image views set in `findViews()` are each assigned from `getView().findViewById(...)` with an explicit `(ImageView)` cast: `editImage`, `cropImage`, `rotateLeftImage`, `rotateRightImage`, `flipHorizontalImage` and `flipVerticalImage`. `findViewById` is generic in its return type, so the target field's type is inferred and these casts are redundant. I'll strip them. The assignments keep the same ids and fields, so nothing should change at runtime. The cast can go only where the call returns a generic `T`. `stickerView` and `adContainer` go through the fragment's own `findView` helper, which probably returns a plain `View`, so I'll leave their casts alone and check that helper before touching them.

The same cleanup covers the other editor classes. `ColorPickerFragment` loses its `RecyclerView` and `ImageView` casts. `BackgroundFragment`'s holder loses its `CustomRoundImage` cast. `ColorAdapter` loses its `LinearLayout` cast and the redundant `ColorViewHolder` cast in `onBindViewHolder`. There is nothing new to test. A successful compile with the redundant-cast lint warning gone is the main check. A quick smoke run of the edit screen would confirm that the crop, rotate and flip buttons still bind to the right views.